Our UI tests read row text from lists and grids through two separate helpers: one for reading text and another, Rows, for tapping. Several tests import both. I want a single row helper that both reads and taps, so every test uses it the same way. The assertions themselves, such as the customer names and phones, should stay exactly as they are.

Right now ClienteleAddressActivityTest gets the names and phones from clientele_listview with Shown.texts(list, id). It expects five names in order and "13800000003" as the second phone. Other tests, like TopicActivityTest and SidonghuiFragmentTest, already use Rows.tap and still pull in Shown only for reading text. I'll move text reading into Rows and have it take an explicit starting position. I pass 0 here so the read probably starts at the first row, as Shown's did. That keeps get(1) pointing at the same row.

I'm not keeping Shown as a thin wrapper. The explicit position makes the read clear for adapters that might carry header rows, such as the refreshable views inside PullToRefreshListView. Every test that imports Shown needs the same switch: the ListView, GridView and dialog-list tests. Then Shown can probably be deleted, but I should first search the project for any remaining references. The existing expected lists stay unchanged and pin down the behaviour. If the new call returns the same row texts in the same order, the tests still pass.